Across the Robolectric job test classes, a test can end while the network requests it started are still in flight. The next test then starts a fresh application while those requests are pending. Each test should finish only after its requests are answered, so tests stay independent.

Today NewsJobsTest, like its sibling job tests, only starts the shared stub server once in a @BeforeClass through TestSupport.server(). Nothing runs after each test. Any requests a test has fired but not yet had answered can therefore outlive it and get answered after the next test's application has been created, which probably makes results depend on test order. The fix belongs at the per-test boundary. I add an @After method, answered(), that calls TestSupport.settle(). I put it there rather than in @BeforeClass, or in a @Before of the next test, because the pending work belongs to the test that started it.

settle() needs to exist in TestSupport and actually wait for outstanding requests. That still needs a look. Every class that uses the server needs the same hook: AccountJobsTest, TradeJobsTest, and the others, plus the abstract RecruitTestBase, which covers its subclasses. MessageJobsTest already imports Before, so I add the After import next to it there, along with the same answered() method. A test should pin down that a test which fires a request and ends leaves no answer arriving in the following test.